When the selfie/face view is opened with saved sticker data, any sticker image file beyond the saved entries makes loading fail. Instead, each file past the saved entries should be added as a new sticker with default size and scale, so every file in the folder appears.

Right now, once InitStickerCount is above zero, the loop over sticker files assumes every resolved stickerIndex has saved data. It reads InitStickerSize, InitSitckerScale and InitStickerMatrix at that index. A file with no saved entry gives an index at or past InitStickerCount, and the list lookups throw. The existing comment even says the index must stay below the count. The fix is to key the guard on the index instead of the count: use saved values only when stickerIndex is less than InitStickerCount. Otherwise keep the defaults of 120 and 1.0f and skip applying a saved matrix. I apply the same condition to both the size/scale block and the matrix block, so a new sticker never touches the saved lists.

Saved entries still need matrix arrays of at least 9 floats. A test should use a folder of three files with one saved entry and assert that the fragment ends up with three stickers.